The sky wizard's effect collector imports SkyWizardUiState under the alias State. Readers have to translate the alias back, and "State" is easy to mistake for Compose's runtime State. Other files in the app use import aliases the same way. The collector should refer to SkyWizardUiState by its real name everywhere, with no change in behaviour.

EffectCollector implements suspend (State) -> Unit and takes State in invoke. It also casts the view model's uiState value to State twice inside update calls: once to clear scrollEvent after scrolling backgroundRecyclerView, and once to clear savedPath before opening the result. All of these refer to SkyWizardUiState through the import alias. I want the plain import and the full type name in every place. The renamed-alias pattern shows up across the codebase, for example Timber imported as AppLog and safeApiCall as runSafely. The other files are being cleaned up the same way, so this one should match.

I considered keeping a shorter alias, but any alias hides the real type. It also clashes in meaning with androidx.compose.runtime.State, which another file imports under the alias AnimatedValue. SkyWizardUiState is not so long that it hurts readability. The change is purely nominal. The casts stay as they are, and so do the order of clearing savedPath before calling openResult and the comparison of backgrounds. Nothing should compile differently. The one thing to check is that no other name called State is in scope in this file, or the removed alias wouldn't matter anyway. A test would just confirm that the scroll event and saved path are still cleared once and that openResult still receives the file Uri with "sky_wizard".